In the horse-race minigame, the gallop sound gets out of sync with pausing. Pressing back during a race can leave the gallop playing under the pause popup. Resuming may not restart it. Tapping the pause button while running does not stop it. The gallop should stop whenever the race pauses and start again when it resumes.

Right now `backButtonPressed` calls the base class first and then reads `screenManager.getState()`. It stops the gallop on `Integer.MAX_VALUE` and starts it on 0. The base class changes the state while it handles the key, and (per the note I'm adding) it sets 0 only once the popup is hidden, so the value read afterwards doesn't tell me which way the player went. I'll capture the state before calling super instead. A prior 0 means a running race is being paused, so stop the gallop. A prior `Integer.MAX_VALUE` means a resume, so start it. `pauseButtonPressed` runs after the base has already set the pause state, so it should check for `Integer.MAX_VALUE`, not 0. Any other state means the gallop isn't playing and should be left alone.

The water and fly minigames need the same fix. While here, I'll also move the input processor's `scrolled` to the `(float amountX, float amountY)` signature, which is probably required by a newer libGDX. Tests should cover back from play stopping the sound, back from pause restarting it, and the pause button stopping it only from play.